The balance dialog shows the wrong amount after it is recreated, for example after rotating the screen or after the app comes back from the background. The restored dialog shows 0 instead of the balance that was set before it was first shown. The balance the user saw should survive a restart of the dialog, so the payment prompt stays correct.

BalanceDialog keeps the amount in a plain field, balance, which defaults to 0.0. setNumber writes that field, and onCreateDialog reads it when it builds the view for moneyTv. When the system recreates the fragment after a configuration change or process restore, it uses a fresh instance. Nobody calls setNumber on that instance, so the field stays 0.0 and the dialog shows zero. I'll write balance into the Bundle in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null, before the view is built. I prefer that to setRetainInstance, which is discouraged for dialogs, and to fragment arguments, because setNumber is the existing API and callers already use it. The field comment should say the value survives a restart.

One edge case remains. The OnPayCoeClickListener set through setOnClick is not restored, so onComplete would hit a null listener on a recreated dialog unless the host sets it again. Persisting a listener isn't reasonable, so for now I'll only extend the comment at the onComplete call to say callers must also attach the listener to the restored dialog. The hosting screens probably need a look to confirm they do this. A test should set a balance, recreate the fragment, and check that moneyTv still shows that value rather than 0.